In the composable lambdas of ComposableContentLambda5, the box measure-policy helper and the full-width size modifier are called through one-letter names: BoxKt.d and SizeKt.e. A reader cannot tell what each call does without looking it up. Other calls in the same code already use readable names, such as materializeModifier and columnMeasurePolicy. These two call sites should say what they do, so that reading and reviewing the layout code is easier. Layout behaviour must not change.

Right now the box wrapped in onGloballyPositioned gets its measure policy from BoxKt.d(Alignment.TopStart, true). The persona panel and the inset-padded action column get their width from SizeKt.e(emptyModifier, 1.0f). Nearby, the same code calls ComposedModifierKt.materializeModifier and ColumnKt.columnMeasurePolicy, so those two opaque names stand out. The arguments make the intent clear. An alignment plus a propagate-min-constraints flag means the box measure policy. A fraction of 1.0f applied to a modifier means fill the maximum width. I will call them by their descriptive names, maybeCachedBoxMeasurePolicy and fillMaxWidth, and keep every argument exactly as it is. I will not wrap the calls in local helpers, because the point is that the call sites read clearly on their own.

The renaming only works if the declarations in BoxKt and SizeKt carry the same names. That is a cross-file update. Other lambdas use these helpers too and need the same renames to keep compiling: ComposeLambdaDispatcher4 calls both BoxKt.d and SizeKt.e, and ComposeContentSwitch2 calls SizeKt.e. The names left alone here, such as composer.u, composer.p and WindowInsetsKt.h, still need a separate look. A test should pin down that the layout does not change. The box still aligns to TopStart, the panel and column still span the full width, and the window-insets padding still applies to the column.